The crash logs we write carry only the stack trace. The device details that the crash handler collects never reach the saved file, so a report from the field does not say what hardware or OS it came from. Saved crash logs should include the collected device information.

When an uncaught exception reaches the handler, it calls saveCrashLog(ex) before collectDeviceInfo(context). That order means the device parameters are gathered only after the log has been built and written. saveCrashLog also builds its StringBuffer from the stack trace alone and never reads deviceInfo. Whatever collectDeviceInfo puts into that map is therefore lost for the crash file. I also suspect that on the first crash the map is still empty at save time.

The fix has two parts. I swap the two calls so collection happens first. Then saveCrashLog writes each deviceInfo entry as key=value on its own line, ahead of the stack trace. Adding a parameter to saveCrashLog would also work, but the handler already keeps the collected values in a field, so reading that field is simpler. It is worth checking that collectDeviceInfo cannot throw in a way that now stops the log from being saved. A test should check that a saved log starts with the device entries and then contains the trace.